The defaults element in exported MusicXML lists the word font before the music font. The MusicXML schema requires music-font to come before word-font, so strict readers and validators may reject or misread the file. Export both fonts in schema order.

Today createDefaults builds its font array as word font then music font. It names the element from the loop index, "word-font" for index 0 and "music-font" otherwise, so the word font is appended right after the layout pieces and before the music font. MusicXML's defaults sequence puts music-font ahead of word-font, so this output breaks schema order. The fix is to swap the array to music font then word font, and to swap the two names in the conditional to match. I keep the index-based naming, which means the array order and the name choice must change together. If only one changed, each font would get the wrong name. The doc comment should also say "music and word fonts".

The test in ExportJobsTest has to follow the new order. It still expects three children under defaults. Index 1 should now carry size "12", and index 2 should carry size "6" with font-family "Times". Checking the family on index 2 confirms that each font's attributes moved with its element rather than only the sizes swapping.